The login and register screens don't agree on how to record a successful sign-in: each fragment sets the activity's success flag under a different name. The shared login helpers also have unclear or misleading names. Every screen should set the same flag and call helpers whose names say what they do.

In this register fragment, a reply with status "1" and non-null data sets AccountLoginActivity.isLoggedIn, shows the success toast, posts the data on UserEventBus and closes the activity after 500 ms. The password-less fragment sets AccountLoginActivity.isLoginSuccess for the same event. That gives two names for one fact, and the activity probably declares only one of them, so whatever reads the flag after login can miss one path. The captcha request goes through LoginLogic.getPhoneCaptcha, which sounds like a getter but actually sends a request. The password fragment calls a helper named just d.

I want one flag name on the activity that every fragment sets. I'm not keeping an alias, because two flags can drift apart. I'm also renaming the helpers after the action they perform. The flag's declaration in AccountLoginActivity and everything that reads or resets it still need a look.

Some behaviour stays as it is. The countdown still starts before the captcha request and keeps the button disabled for the full 60 seconds. The data check still passes whenever status is "1", because optString returns an empty string rather than null.

A test should pin down two things. First, a successful registration sets exactly the flag the activity reads. Second, the captcha request goes to the phone-captcha endpoint with the register scene.